Several UI and notification classes use placeholder local names with numeric suffixes, such as reward2, secs2 and table2. These names say nothing about what the variable holds, which makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In DailyRewardScene, when reward.chest is not null, the code wraps the RandomReward in a DynamicIndex.Reward and calls the variable reward2. It then passes that variable to RewardUtils.grantRewards with the "dailyreward" source and to a new RewardDialogScene. The name only tells it apart from the outer reward. The two are easy to confuse, because the outer one is the daily reward entry and the inner one is the granted chest contents. Calling it chestReward makes the difference plain.

This is a local rename only. The variable stays final, is used in exactly two places inside this block, and both calls keep the same argument order and values. I choose a name from the role the value plays, not another numeric suffix, and I make the same kind of change in the other files (secs2, seperator2, table2, response2). Nothing outside the block refers to the local, so nothing else in this file needs to change. No new test is needed. The existing chest-reward path should still grant and show the same reward.